The clickable node's pointer input is wired in two places. This file has its own tap-and-press handler, and the existing PointerInputDelegate is typed against unrelated holder types, so it cannot drive ClickableBase. There should be one path: the delegate handles ClickableBase, starts press interactions and fires the click only while the node is enabled, and runs the library's own tap-and-press logic. This avoids two copies drifting apart.

Right now ClickableBase is served by a small handler class in this file. It implements PointerInputEventHandler and calls detectTapAndPress from its invoke. Its onPress forwards to node.pressInteraction, which calls scope.handlePressInteraction(offset). Its onTap calls node.clickAction. Both callbacks do nothing unless node.isEnabled. PointerInputDelegate was meant to do the same job, but its constructor and invoke take unrelated holder types. That leaves the duplicate handler as the only working route.

I'm retyping PointerInputDelegate to take ClickableBase and a PointerInputScope. Its onPress and onTap lambdas keep the same isEnabled checks and call the same pressInteraction and clickAction members. It then runs foundation's own detectTapAndPress block, so the gesture logic is the library's rather than a copy. With that in place, the handler here is redundant, and I'm deleting it along with the detectTapAndPress import, which only it used. ClickableBase's pressInteraction, clickAction and isEnabled have to stay, because the delegate's lambdas call them. Any place that built the old handler, probably where the SuspendingPointerInputModifierNode is created, still needs checking and switching to the delegate.

A test should pin down two cases. On an enabled node, a tap produces the press interaction and exactly one click. On a disabled node, a press and a tap do neither.